Recipient lists in the mail composer and in its related classes are chosen with bare integers: 1 for To, 2 for Cc, 3 for Bcc. The meaning exists only in scattered comments. A reader cannot easily tell whether a given 1 or 2 refers to the envelope's recipient kind or to a field in the composer's address panel, and a wrong digit would go unnoticed. Every call site that picks a To, Cc or Bcc list should say so by name, both for the envelope and for the address panel. Behaviour must stay exactly as it is.

Today the message editor passes literal integers wherever it picks a recipient list. replySender puts the reply-to addresses into slot 1 of the address panel. replyAll copies envelope recipients 1 and 2 into panel slots 1 and 2. The save path reads recipient strings 1 and 2 into message.to and message.cc. Sending sets envelope recipients 1, 2 and 3 from panel slots 1, 2 and 3. The quoted-header builder and the loader that fills the panel from an existing message also use 1 and 2. Only comments such as "1: To, 2: Cc, 3: Bcc" explain the numbers. Two separate numbering schemes meet in those calls: the Envelope's recipient type and the AddressPanel's field index. The code reads as if they were one.

I am replacing every literal with a named constant. Calls on the envelope get Envelope.TO, CC and BCC, and calls on the panel get AddressPanel.TO, CC and BCC. I am deliberately not using the Envelope constants for the panel, even though the values coincide today. Doing so would hard-wire the coincidence that currently hides in the digits. Keeping each side on its own constants means the two schemes can later diverge without silent mixups. Once the names carry the meaning, the explanatory comments are redundant, so they go.

The other users of recipient types move in step. Message's address sorting and print-header code, swMailer's To setup, and InternetEnvelope's getHeaderName switch all switch to the Envelope names. In that switch the constants must be compile-time constants to serve as case labels. I still need to confirm that AddressPanel.TO, CC and BCC exist, with values 1, 2 and 3, and that the Envelope ones are static final ints. Otherwise this either fails to compile or quietly changes which field is read. The default branch of getHeaderName still throws MessagingException for unknown types, so a bad value behaves as before.

Nothing observable should change. A test should pin that replyAll fills the panel's To and Cc fields from the envelope's To and Cc. Sending should produce To, Cc and Bcc headers matching the panel's three fields. Loading a saved message should restore To and Cc in the same places. The saved message.to and message.cc properties should still hold the To and Cc strings. Bcc must never land in To or Cc.